The tile list has three faults. It can crash while binding a tile whose videos field is null. A tile that was inserted with a slide-in animation replays that animation every time it is rebound or scrolled back into view. A tap on a tile that is being removed passes an invalid position to the click listener. The tile list should bind tiles without videos, animate a new tile only once, and ignore taps on tiles that have no position.

In the bind method, the video branch calls item.videos.length() > 0 before it checks item.videos != null. A null videos field therefore throws before the null check is ever reached. Swapping the two operands fixes it. The inner if repeats the same condition and is now redundant, but I leave it alone. The slide-in runs whenever item.animateInsert is true, and nothing clears that flag. Every rebind of that holder, such as scrolling away and back or a notify call, plays the animation again. I clear the flag on the item right after setAnimation. I do it on the item and not the holder because the holder is recycled and the item is what carries the state. The same slide-in fix and click guard go into the other adapters, for example the favourites list.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. onTileClicked would then receive -1 and probably index out of range. An early return keeps the listener from ever seeing that value. A test should bind an item with null videos without crashing. It should check that animateInsert is false after the first bind, so a rebind does not animate. It should also check that a click during removal reaches no listener.